The base fragment marks view ids with an unclear one-letter annotation, `android.support.annotation.v`, used both imported and fully qualified. The wanted outcome is the standard, readable resource-id annotation, so lint checks and readers see plainly that these ints are view ids.

At present the base fragment imports `android.support.annotation.v` and applies it three times, each time fully qualified. It marks the `INITIAL_VIEW_ID_NOT_SET` constant, the `_initialContainerViewId` field and the `setInitialContainerViewId` parameter. The name says nothing about intent. It also probably does not match the annotation names the support library exposes, so lint may not check these values as view ids. The same one-letter names show up elsewhere in the project, so I treat this as one cleanup across files: `v` becomes `IdRes`, `ag` becomes `Nullable`, `p` becomes `DrawableRes`, `aq` becomes `StringRes` and `ax` becomes `XmlRes`.

Here I swap the import for `IdRes` and use the short form at all three sites, since the import already covers them. Nothing else changes: the constant keeps its value of -1 and the setter body is unchanged. One thing I need to watch is that -1 is not a real resource id, so lint might complain about annotating that constant with `IdRes`. I'll keep the annotation as it is now. The check that matters is a clean compile, with no unresolved `android.support.annotation` import left in any file.